In the dub subscription list, each cover is drawn differently from the covers in the other program lists, and taps are not handled on the card layout that the row shows. Covers should look consistent across lists. Tapping a row's card should open that subscription.

Right now `onBindViewHolder` loads `dubInfo.cover` with `ImageLoader2.loadCover`, using `R.mipmap.ic_place_bg_landscape` as the placeholder. It also attaches `openRoute(dubInfo, it)` to `binding.rootLayout`. The newer program screens, such as the search result binder and the latest-updates adapter, all load their covers with `ImageLoader2.loadSizedCornerImage`, using the same landscape placeholder. Switching this adapter to that call makes the covers match those screens. I keep the same context, URL and placeholder. I don't want to change `loadCover` itself, because other callers probably depend on it.

For the tap, the listener belongs on `rlVideoCollectionGame`. That is the card layout in the item binding, so presses on the card reach `openRoute`. I should confirm the item layout actually has that id and that it covers the area users tap. `rootLayout` may need a look to make sure it doesn't swallow clicks. The listener is still replaced on every bind, so a recycled row opens the item it currently shows. A test should check that tapping the card opens the route for the bound `DubSubscribeData` after recycling, and that the cover loads with the landscape placeholder.